The binding class for the phone-binding screen still refers to its included title bar through the old generic name `includedLayout`. Other bindings are moving to a name that says the included layout is the title bar. This one should follow, so that lifecycle forwarding, invalidation, pending-binding checks and view-model propagation all reach the same included binding under a consistent name.

Right now `BindPhoneBinding` forwards four things to `includedLayout`. It passes on `setLifecycleOwner`. It calls `invalidateAll` after setting `mDirtyFlags` to 0x4L. It reports that included binding's `hasPendingBindings`. In `executeBindings` it pushes the `ActionButton` view model into it when `(dirtyFlags & 0x6L) != 0` and then runs `executeBindingsOn`. The included layout is the title bar, and `SharePosterBinding` is already being switched from `includedBinding` to `titleBarBinding`. So I am renaming the reference here to `titleBar` at every one of those call sites. The dirty-flag masks and the order of calls stay exactly the same. This is a pure rename: no logic moves, and I am not merging the forwarding into a shared helper.

The field is probably declared in `BindPhoneBaseBinding`, or assigned from the include's id. That declaration and any layout include id probably need the same rename, or this will not compile. I also need to search for other uses of the old name before building. A test should inflate the screen and check three things: setting the view model reaches the title bar's binding, the lifecycle owner propagates to it, and `hasPendingBindings` reflects the title bar's pending state.